The bid-history callback, like the wallet callbacks, is written against placeholder networking and JSON-helper types such as http.ResponseBody, network.Call/Callback/Response and v4.Intrinsics. It reads the status code and body as bare fields. So it does not build against the real OkHttp, Retrofit and Kotlin runtime libraries the app ships with. It should compile and behave the same against those libraries.

Today BidHistoryResponseCallback imports ResponseBody, Call, Callback, Response and Intrinsics from packages that are not the real libraries. It checks `response.rawResponse.code == 200` and then reads `response.body` directly. Retrofit's Response hides those values behind `code()` and `body()`. OkHttp's ResponseBody is in okhttp3, and Intrinsics is in kotlin.jvm.internal. I switch the imports to retrofit2, okhttp3 and kotlin.jvm.internal, and replace the field reads with the accessor calls. The logic stays the same: only a 200 with a non-null body is parsed, and anything else shows a short message and hides the spinner.

There is a knock-on effect. The real ResponseBody.string() declares IOException, so the existing `catch (JSONException e)` no longer compiles. I could wrap the read separately. Widening the existing catch to `JSONException | IOException` is simpler, and it makes a failed read take the same "Catch" message and spinner-hiding path as malformed JSON. The wallet callbacks get the same treatment, and there ApiCallback also becomes Callback. Other callbacks probably need a look for leftover placeholder imports. A test should check that a 200 with valid JSON refills mainBidHistoryList. It should also check that a non-200 code or a null body shows a message and hides the progress bar, and that an IOException while reading the body ends in the "Catch" message rather than a crash.